When the processing subsystem factory is loaded, the URLClassLoader created for it is never closed. This holds whether loading fails or a factory from another loader ends up being used. Each such attempt leaks an open loader and its jar handles. Only loaders whose factory is actually kept should stay open.

Today the helper builds a URLClassLoader, pssCL, and loads and instantiates the factory class through it. It catches ClassNotFound-, IllegalAccess- and InstantiationException and just logs them. Nothing ever closes pssCL. On a failure path the loader is simply dropped, and its open jar files probably stay open until collection, if they are freed at all. The same thing can happen when pssFactoryInstance ends up being an object that pssCL did not define, for example one already held in the map. I want a finally block so that every exit path is covered.

Inside that block I close pssCL unless pssFactoryInstance is non-null and was loaded by pssCL, which is the case where the map keeps a factory that depends on the loader. An IOException from close() gets logged, not rethrown. IJobImpl holds the same loading code, so it needs the same finally block. A test should check that the loader is closed after a failed load and left open after a successful one.